Tapping a combo (package) on the quick-service ordering screen opens the choose-type drawer, but the drawer never shows that combo's groups and items. So staff cannot pick options such as the drink and add the combo to the cart. A combo tap should fill the drawer with that combo so it can be chosen.

In the event handler of OrderChooseTypeRootFragment, the code first calls orderSetChooseTypeFragment.setDrawViewShow(event.isClose). It then picks a panel by event.type: 4 refreshes orderUnitFragment, 5 refreshes newOrderFoodTagMustSelectFragment, and 6 refreshes the order selector. Every other type falls through to newOrderTagFragment, and that includes type 2, the combo. So a combo tap shows the drawer and reconfigures its counter, but orderSetChooseTypeFragment, the panel that holds the combo's groups, is never told to load. I will add a branch for type 2 that calls orderSetChooseTypeFragment.initData(), ahead of the unit branch. Type 3 and any unknown type keep the newOrderTagFragment fallback, and I will update the comment to match.

This handler fix does not work alone. Packages also have to reach the menu with their groups loaded instead of being dropped for having no SKU. ProductSetBean also needs its own stock answers, because a package has no SKU to take them from. A test should sync the demo menu and tap the lunch combo on the quick-service screen. It should then check that the drawer shows the combo name, pick an item such as Coffee (Regular), and confirm that OK puts the combo in the cart.